Reading-list create and rename are plain AlertDialogs built inside ReadingListsActivity. They don't survive rotation and don't validate input. The rename dialog is pre-filled with the current name, but confirming it unchanged still sends a pointless rename. Both flows should move onto the shared text-input dialog, which needs to support a pre-filled value and reject an unchanged name with a message.

TextInputDialogBuilder builds an EditText with a hint and optional input type. On confirm it trims the text, then rejects it with emptyInputError when it is empty and empties are disallowed, or with duplicateNameError when duplicates are disallowed and isTaken matches. There is no way to seed the field, and nothing stops the user confirming the text they started with. For rename I need both. So I'll add setInitialText, which goes into the EditText, and an optional setSameNameError. When that error is set, trimmed text equal to initialText is refused.

I'll keep the same-name check opt-in (non-null error), so create dialogs and other callers behave exactly as before. It sits after the empty check and before the duplicate check, so the user sees the more specific message and not "already taken" for their own list. I'll also give the EditText android.R.id.edit, probably so it keeps state and tests can find it now that the activity's own reading_lists_name field goes away. ReadingListsActivity then shows the new create/rename dialog fragments. Tests should cover three things: the prefill appears, an unchanged confirm shows the error, and a changed name passes.